The click listeners that open the car and order screens name their Bundle locals with leftover numeric suffixes such as bundle2 and bundle3. Each listener has only one bundle, so the numbers suggest siblings that don't exist. I want plain names so the handlers read clearly.

In MyCarBrandClickListener the handler checks brandValue with AppUtils.isNotEmpty. When it is set, the handler builds one Bundle with "from" set to "mycar" plus the brand value, then opens CarSerialListActivity under request code 2. The local is called bundle2 even though nothing else in the method is a bundle. The "2" probably echoed the request code or some earlier numbering. Either way it misleads a reader now. I'll rename it to bundle. The keys, the values, the target activity and the request code stay exactly as they are, so behaviour does not change.

The sibling listeners get the same cleanup so they stay consistent: bundle3 in the serial listener and bundle2 in the all-orders listener. In MaintainOrderItemClickListener I'll use detailBundle instead. Its comment talks about a "separate bundle", which suggests another bundle is nearby, and a plain "bundle" could collide with it or confuse the reader. This is a pure rename, so no new test is needed. Existing navigation checks for the extras passed and request code 2 should still pass.